When the section check in the study screen fails, the user sees the error toast, but then the screen switches to its content state anyway. That hides the error and shows content that never loaded. After a failed check, the screen should stay in its error state.

In the checkSection subscription, onFailed shows a toast, and the comment there says both the failure path and onError end in showError. onCompleted always calls super.onCompleted() and then view.showContent(). So if the base ResultSubscriber still calls onCompleted after a response it judged a failure, probably because the stream itself finished normally, showContent overwrites the error view. I need to check the base class to be sure of that order. The fix is to remember the failure on the anonymous subscriber and skip showContent in onCompleted when it is set.

A field on the subscriber instance is enough, since each request creates its own subscriber, so there is nothing to reset. I leave the super call where it is so the base handling still runs first. A test should have checkSection return a failing result and check that showError runs and showContent does not. A second test should check that a successful result still leads to showContent.